When text with inline images is built, a span taken from the free pool keeps whatever image it was first built with. So requesting one image can show a different, previously used image. Each appended image should show the image that was asked for.

Right now the image-append path in UISpannableStringBuilder takes the first entry of mFreeImageSpan whenever the pool is non-empty. A UISpannableImage is bound to the resource it was built with, so rawId only matters when the pool is empty. After the first image, any different rawId gets the wrong picture. The fix is to scan the free spans and reuse one only when its mResourceId equals rawId. If none matches, a new UISpannableImage(context, rawId, 16) is created as before.

Simply creating a new span on every miss and adding it to mFreeImageSpan would make the pool grow with each distinct id. So I drop the oldest cached entry, at index 0, before adding the new one. That keeps the pool size the same once it has entries. Whether this interacts badly with spans still attached to mBuilder needs a look. A test should append images with different rawIds in sequence and check that each span carries the requested resource. It should also check that repeated rawIds reuse an existing span and that the pool does not grow.